The list delegates disagree on what they call the view-holder factory and the "does this delegate handle this item" check. The shared delegate contract should use one name for each so every delegate plugs into the adapter the same way. RatingDelegate should also stop sharing the rating item's layout and use a layout of its own.

RatingDelegate already calls its factory viewHolderFactory, but it answers the routing question through isForItem. One other delegate uses appliesTo for that check, and other delegates' factories go by factory, binder, holderFactory or viewFactory. The ItemDelegate contract is moving to viewHolderFactory and accepts, so every implementer has to follow. For this class that means renaming the override to accepts. The body stays the same: it still accepts only RatingItem instances.

RatingDelegate also inflates R.layout.item_rating, the same layout RatingItemDelegate uses for RatingItemViewHolder. Sharing it ties RatingViewHolder's view lookups to another holder's layout. If the adapter keys view types by layout id, the two holders may also collide. So I'm pointing RatingDelegate at a dedicated item_app_rating layout, which has to exist and contain every id RatingViewHolder looks up. A test should check that accepts is true only for RatingItem, and that the created holder inflates from the new layout without missing views.